Group rides and the vehicle code scanner read two local features: precheck of a scanned vehicle through the start-ride call, and instant scan that starts the ride right after a scan. The feature registry interface exposes neither, so callers cannot reach these flags through the interface. Both should be available there, as the other local flags are.

The FeatureRegistry interface lists accessors such as identityVerificationFeature, rideRedesignFlag and passSourceFlag, each returning a G4Feature<Boolean>. The concrete FeaturesRegistry builds its features with createFeature, adds them to its list and observes them. It has no group start-ride precheck or instant scan feature yet. I am adding "group_start_ride_precheck" and "instant_scan" there. Group ride code and the scanner should depend on the interface, not on the concrete class, so the interface has to declare both.

For the precheck I follow the identityVerification pattern. That means an abstract property, startRidePreCheckFeature, typed FeaturesRegistry.LiveFeature<Boolean>, plus a default startRidePreCheck() that returns it. Instant scan copies rideRedesignFlag: an abstract instantScanFeature() that the registry overrides with its local feature. The comment on the concrete instant scan feature says it is off unless overridden in the QA menu. Every other FeatureRegistry implementation, such as a test fake, probably needs both members now. A test should check that each accessor returns the registry's feature under the matching key.